The multi-face sprite interchange filter still talks to the wysaid GL helpers through classes and methods with one-letter names such as `a.a(...)`, `f.b()` and a `mMeshMappingBlendUtil.a(...)` that has several meanings depending on how many arguments it takes. The code is hard to read and easy to get wrong, because loading and deleting a texture even share the same call. The sibling filters and the base class are moving to the descriptive wysaid API, so this filter has to follow or it will no longer build. Its rendering behaviour must stay exactly as it is.

Today this filter does the following through the wysaid helpers. It loads one texture per mask bitmap and an optional background texture. It builds a mesh-mapping blend utility from a vertex and fragment shader with `MAX_GEN_KEY_POINT_SIZE` key points. It creates a drawer with a flip scale of 1 and -1. Each frame, it updates the blend texture at half the output size, restores the output state, and draws the background in a computed viewport. Then, for each destination face, it sets the mask if `maskIndex` is in range, sets the radius, sets the source and destination up directions, and renders the blend. All of this goes through names like `a.a(bmp)`, `a.a(int)`, `f.b()`, `mDrawer.a(...)` and `c()`, and `mMeshMappingBlendUtil.a(...)`, whose meaning I can only work out from argument count.

Two things force the work. The first is readability. `a.a(bmp)` loads a texture, while `a.a(maskData.texture)` in the release path deletes one. Nothing in the names tells them apart, and that invites mistakes. The second is that the base filter is switching `mRealDstCanvasSize` to `Vec2` with `x` and `y` fields. Once that happens, the `.a` and `.b` accesses here stop compiling. The Ext sibling is already using `setSrcUpDir`, `setDstUpDir` and `render` on `MeshMappingUtil`.

I considered adding private helper methods or comments around the existing calls to explain them. That would leave this file out of step with its siblings and would not fix the broken `Vec2` field access. So I am moving straight to `TextureUtils`, `TextureDrawer` and `MeshMappingBlendUtil`, with a strict one-to-one replacement of each call and no change in logic. The shader-source loader `org.wysaid.e.a.a` still has an unclear name. I am leaving it alone in this pass, but it still needs a look.

The delicate part is resolving the overloads correctly:
- The three-int call on the blend util becomes `updateBlendTexture`, the single float becomes `setRadius`, the two-float `a` becomes `setSrcUpDir`, and the two-float `b` becomes `setDstUpDir`.
- The seven-argument call becomes `setMaskTexture`, the five-argument call becomes `renderBlend`, and the single-int `b` becomes `setBackgroundTexture`.
- On the drawer, `b()` becomes `create`, `a(float, float)` becomes `setFlipScale`, `a(int)` becomes `drawTexture`, and `c()` becomes `release`.
- The static `a.a` splits into `loadTexture` and `deleteTexture`.

I want to check each target against the library so that source and destination directions are not swapped, and so that delete really maps to delete.

Everything around these calls stays as it is. That includes the null check before releasing `mDrawer`, the loop that frees every mask texture before clearing `mVecMaskData`, the `maskIndex >= 0 && < size()` guard, the `restoreOutputStatus()` after the blend-texture update, the viewport reset to `mWidth` by `mHeight` after the background draw, and the sign flip on `dstUpDirX` scaled by `mRealDstCanvasSize.x` and `.y`. The field declarations change their types to `MeshMappingBlendUtil` and `TextureDrawer`, and the imports follow. Other callers of the base class field will need the same `x`/`y` switch.

For testing, the main bar is that the project compiles together with the base class change. Beyond that, a rendering check with a config that has a background and several masks should give the same output as before. In particular I would check the background orientation, which depends on the flip scale, and confirm that a face with an out-of-range mask index gets no mask. A release test should confirm that every mask texture is deleted and that the drawer is released exactly once.